Once an AnimatedTexture has decoded its pixels, it still does not report itself as loaded. Anything that asks whether the texture is ready will therefore keep decoding it again, or will never draw it. The scrolling texture in the window's corner needs to be decoded once and then shown every cycle.

Right now loadPixels returns nothing but the result of AnimatedTexture.decodePixels. It returns false early, without allocating, when the archive file is absent. The texture's loaded field is never set on this path, so isLoaded probably stays false after a successful decode. The texture cache is meant to call loadPixels only while the texture is not loaded. The scene draw is meant to blit the pixels only once it is. With the flag never set, the cache would re-decode every cycle and the draw would never happen. Setting this.loaded from decodePixels's result inside loadPixels ties the flag to the one place where pixels come into being. That is better than having each caller set it, and the early return still leaves it false.

I need to check that isLoaded reads loaded and that decodePixels doesn't already set the field itself. A test should run the client on data/9. It should check that the texture becomes loaded after the sprite archive arrives, and that the pixels are decoded only once.